Reordering the tracks in a collection does not stick. After the user drags tracks into a new order and confirms, the library ends up with the order the list already had on screen, not the one the user chose. The new order should be what gets stored, and nothing should be written when the order did not actually change or when the collection key or the new order is missing. This matters because any manual sorting of a collection is silently lost today.

In case 8 of the action runner, the code treats `this.secondary` as the reordered list and the value held in the `AppBarStateKey` as the shown list. It skips everything unless that state value and the key are non-null, builds id lists for both, and writes to `LibraryRepository` only when the ids differ. The `order` it writes comes from `shownTracks`. The ids comparison cannot tell which side is which because `equals` is symmetric, so the write still fires on a real change. The problem is that the payload comes from the list that is probably the pre-edit order, so the user's edit never reaches the library.

I could simply build `order` from the other iterable. But the null guard already sits on the app bar state value, and that list would then no longer be the one written. The app bar state value is the one that can plausibly be null (no edit made), so the guard belongs on the reordered value. Swapping the two bindings renames the lists and fixes the comment, but the payload and the guard still come from the same app bar state value as before. The rest of the flow stays the same, including the merge that is recomputed on each compare-and-set from `order`. `shown`, now from `this.secondary`, is not null-checked. I think it is always supplied, but I still need to check that at the call site.

Tests should pin down a few cases. Shown [a, b, c] with a reordered state of [c, a, b] writes [c, a, b]. Identical id orders write nothing. A null state value or a null key writes nothing.